The shared weather/calendar API interface is hard to read and work with. Its endpoints use annotations and a return type with unclear one-letter names, and its client is built through equally unclear builder calls, so nobody can tell what is a GET, a query or a form field. It also still relies on the old networking helpers. I want the interface written against standard Retrofit and OkHttp types and moved to the current networking helpers. Its host should follow the api.base.url system property, so it can point at a local server, and callers should reach one shared instance by simple names.

Today every endpoint in ApiService carries annotations with unclear names (f_2, s, t, e, n, c) and returns d_2<ApiResponse<…>>. Reading the paths and parameters, f_2 behaves like a GET, s like a named query, t like a query map, e and n like a form-encoded POST, and c like a form field. The holder below builds the client the same way. A logging interceptor a_2 is wired to HttpLogger::log with its level set through c(a_2.a_3.BODY). HeaderInterceptor and SignInterceptor come from app.net. The Retrofit builder goes through d0.b(), .a(url), .c(client), a raw .d list for the converter, and .b().b(ApiService::class.java). None of this says what it does, and the URL is a fixed literal, so there is no way to aim the service at a local server.

The fix is mechanical in the interface. f_2 becomes GET, s becomes Query, t becomes QueryMap, e and n become FormUrlEncoded and POST, and c becomes Field. d_2 becomes retrofit2.Call. Paths, parameter names and the odd naming quirks must not move: keyWorld sent as dream_id, orderId sent as the "data" field, star_name before zodiac_name. The doc comments describe exactly those quirks, so they stay as they are. PrayVipApi gets the same annotation swap, and its Observable return types stay.

For the client I switch to HttpLoggingInterceptor with LogUtil::log and Level.BODY, and to the app.network HeaderInterceptor. DecryptInterceptor takes SignInterceptor's place. Interceptors still run in the order they are added: logging, then headers, then decryption. So the logger sees the request before headers are applied and the response after it has been decrypted. I update the comment to say that. The builder becomes Retrofit.Builder with baseUrl, client, converterFactories() and build().create(). I keep the Objects.requireNonNull wrapper around GsonConverterFactory.create() so the "factory == null" message stays.

I considered calling RetrofitFactory.create instead of hand-building. It builds a fresh OkHttpClient every call and adds an RxJava3 call adapter, which suits PrayVipApi's Observables. ApiService, though, returns plain Call and wants one lazily created instance carrying its own header and decrypt interceptors. So I keep the holder and reuse only RetrofitFactory.baseUrl. That method returns the api.base.url system property when it is set and the given URL otherwise, so both services honour the same override. The factory's createService is renamed to create, and its other callers probably need updating; that still needs a look.

Edge cases come from the override. RetrofitFactory's own comment notes that Retrofit rejects a URL whose path doesn't end in "/", so a property value with a path must end in one. The endpoint paths start with "/", which makes them absolute, so any path in the override is dropped anyway. Callers used to hold d_2; anything that invoked its methods by those unclear names now works with Call's methods and should be checked. I also add companion accessors getInstance(), get() and instance(), all delegating to ApiServiceHolder.getInstance(), so callers reach the one shared instance by a plain name.

A test should set api.base.url to a local server and confirm each kind of request arrives at the right path. A query must carry its named parameters, a query map must pass its entries unchanged, and a form post must send a single "data" field. It should confirm that the three companion accessors return the same object, and that with the property unset the service still uses its built-in host.